The feedback screen refers to its layout, views, drawables and click targets by raw integer resource IDs, for example 2131559497 or 2130903301. Even the class comment names the submit button by a number. Nobody can tell which view each number means. These literals also break silently whenever resources are regenerated or reordered. The screen should refer to its resources by their symbolic names, so it keeps working across resource changes and can be read and maintained.

Right now UserFeedBackActivity injects contentEdit, contactEdit and titleText through @ViewInject with bare integers. findViews calls setContentView and setTitleContent with numeric layout and drawable IDs. onClick and its @OnClick annotation switch on 2131558521 and 2131558519. The code only works if those literals happen to match the current generated R values. When anything shifts in the resource table, the wrong view gets bound or a click falls through the switch, and the compiler says nothing. The sibling activities in this package have the same problem and are being converted the same way.

The fix is to import com.bridalia.youfan.R and replace each literal with its symbolic name. The views become R.id.feedback_content_edit, feedback_contact_edit and feedback_title_text. The layout is R.layout.user_feed_back and the back icon is R.drawable.back. The clicks are R.id.title_bar_submit and R.id.title_bar_back. Keeping a constants table in the class would still hard-code values that drift, so R is the better choice. The class comment that names the submit click by number should use the R name too. The switch stays as it is, because R.id fields in an application module are compile-time constants and work as case labels. The submit path, including fillFeedbackParams and its toast, keeps its behaviour.

I still need to confirm that every name exists in the resources and that each maps to the view the old number pointed at. The shared title bar IDs matter most here, since other screens use them. A simple instrumentation test should launch the activity and check three things: the injected fields are non-null, back finishes the activity, and submit with empty fields sends nothing.